EqBoxTest can't run safely in the same Robolectric sandbox as dataGeneral.LinkTest or OutputBoxTest. ValriTix's send thread never stops, and static state outlives a test class, so those tests can interfere with each other. EqBoxTest should always run isolated from them, so results stay reliable.

Today EqBoxTest runs under RobolectricTestRunner with no configuration of its own. Robolectric reuses a sandbox for test classes whose configuration matches, so this class probably shares a sandbox with dataGeneral.LinkTest and OutputBoxTest. ValriTix's send thread never ends, and statics persist for the life of a sandbox. Whatever this session leaves behind therefore leaks into the other classes, and whatever they leave leaks into this one.

I could tear down the thread and reset the statics, but the thread never ends and I can't reliably reach every static from here. A simpler route is to give this class a configuration nobody else has. I'll add @Config(instrumentedPackages = "issue7.eqbox"), a package that doesn't exist, so instrumenting it does nothing except force a separate sandbox. I'll explain that in a class comment, because the value looks meaningless otherwise. No other file needs to change. The real check is that EqBoxTest, LinkTest and OutputBoxTest all pass in any order in one run.